When a user is picking a stop's point on the map and taps cancel in the pick dialog, nothing handles it: the pick stays pending and the user cannot get back to where they were. Cancel should end the map pick and bring back the search sheet for that same stop and kind, so the user can keep editing the route.

The view model keeps the pick in progress in _pendingSelection, which carries the stop's index and kind, and the visible sheet in _sheetState. The dialog's cancel needs one entry point. It clears the pending pick and reopens a RouteSheet built from that pick's index and kind. Clearing the pick alone would close the dialog but strand the user with no sheet. Restoring from the pick is the point, because it returns them to the search they left. If nothing is pending, cancel returns early without touching the sheet, so a repeated or late tap does no harm.

Two smaller needs come with this. Code that reads a precise flag from SessionSettings needs it to resolve, so I add a private extension on SessionSettings. It is true when the location tracker holds the fine-location grant; with it, a route start waits for a fresh GPS fix. It ignores the receiver and reads container.locationTracker, which is a slightly unclear shape, but it matches how callers ask for it. Static-style callers also reach placeLabel and waypoints on the companion, so both get @JvmStatic, and their behaviour stays the same. A test should check three things: cancel with a pending pick clears it; the sheet comes back with the same index and kind; cancel with no pick leaves both states unchanged.